The account screen fragment is still wired to the old account contract: a generic action type dispatched to the view model, an explicit refresh call, a LiveData of Error, FreePassData or Revamp states, and a Compose screen that only takes an action handler. The account view model now publishes the menu as drawer entries in a state flow, sends navigation events through a getter, and publishes the user's table-for-two page URL. The fragment should follow that contract. Tapping an entry must reach the view model, data must reload whenever the view is recreated, and errors must still show a snackbar, with 403s kept out of crash reports.

Today the fragment implements ActionHandler<AccountAction> and forwards every action to accountViewModel.dispatch(action). In onViewCreated it calls refresh(), sets AccountContent with itself as handler, and collects accountViewModel.events into the NavigationEventCollector. It also observes accountViewModel.data as a UiState with three cases, Error, FreePassData and Revamp, and acts only on Error. onUpdateAccountError builds the snackbar text from errorMessage.asString, falling back to the throwable's message. It skips Crashlytics when errorCode, minus its first three characters, parses to 403.

The view model base no longer works that way. getState() returns a StateFlow<UiState<ItemsState>>. getEvents() returns the Flow<Destination>, which is backed by a buffered channel. data is now a MutableLiveData<String> holding the table-for-two URL. The list UI is a composable in account.ui that takes the view model and a single-method handler receiving the tapped DrawerItem. So the fragment has to implement that handler and route each DrawerItem to accountViewModel.onItemSelected. The old AccountAction and ActionHandler imports go away.

In onViewCreated I keep the existing comment's intent: calling dispatch() on every view creation means coming back from the back stack still reloads the account data. I pass the view model and the fragment to the new composable rather than letting the composable find the view model itself. That keeps one instance, the activity-scoped one the fragment already holds through activityViewModel. Navigation stays with NavigationEventCollector, now fed from getEvents(). Because the channel hands each event to a single collector, the fragment must stay the only collector. The url LiveData is simply stored in an internal tableForTwoUrl field so other fragment code can open the page later. For errors I add a LifecycleFlowCollector on getState() that reacts only to UiState.Error. Pending and the loaded items are drawn by the list itself, so the fragment no longer needs the exhaustive when over the old three cases.

The error type changes to UiState.Error<*>, and it exposes a throwable as error. Its message becomes the snackbar text, falling back to an empty string. The resolved-message step and its asString(this) call go away, and the comment above the Snackbar still describes that old fallback order, so it needs rewording. Reporting moves from the toCrashlytics extension to CrashReporter.report(lastMessage, error). The 403 filter now has no errorCode field to read, so I apply the same drop-three-and-parse rule to error.message. Whether that message actually carries the tba-prefixed code, as the existing comment assumes, still needs a look against the repository errors. A null or non-numeric message still compares unequal to 403 and is reported, which matches the existing comment.

Other pieces move at the same time. The composable, ItemsState and the drawer item types belong to other modules. The Koin module declaring AccountViewModel probably needs updating for its new constructor. Any other screen that still uses AccountAction or AccountContent needs to be checked.

Tests should pin these points. A tap on an entry forwards exactly that DrawerItem to onItemSelected. dispatch() runs again when the view is recreated from the back stack. A URL published on data ends up in tableForTwoUrl. An Error state shows a snackbar with the throwable's message, or an empty string when the message is null. An error whose message parses to 403 after dropping three characters is not passed to CrashReporter, while a null or other message is.